Searching the media library can show results for an old query. Each keystroke starts a new search, and earlier searches keep running, so whichever response arrives last sets the results, even if it is stale. Clearing the query can also be overwritten by a late response. Only the latest query should determine what the search screen shows.

In MediaLibraryViewModel, the search handler runs inside whenLoaded. A blank query sets searchState to SearchState.RootScreen and returns. Any other query calls viewModelScope.launch, which sets Loading, awaits mediaLibraryRepository.search(version.id, query) and writes the mapped result. Nothing cancels the earlier coroutines, and the existing comment says so outright: the last response to arrive wins. With a slow response for "ca" and a fast one for "cat", the user ends up seeing results for "ca". A late response can likewise replace RootScreen after the query has been cleared.

I'll keep the launched Job in a nullable searchJob field and cancel it at the top of the whenLoaded block, before the blank check, so clearing the query also stops an in-flight search. Cancelling is simpler here than tagging each response with its query and dropping mismatches, and it also stops useless work. Whether the repository's search actually reacts to cancellation still needs a look. Even if it doesn't, the writes after it still run once it returns, because cancellation is cooperative and a plain assignment does not check for it. A test should start a slow search, then a fast one, and check that only the fast result is kept. A second test should clear the query mid-search and check that RootScreen remains.